In the login and password-restore flows of the enter screen, the shared post-execute handling from the base task runs before the screen deals with the server's answer. The result (success, error box or navigation) should be handled first, with the shared finishing step afterwards, consistently with the other screens.

Right now both async tasks in EnterActivity, the LoginQuery one and the RestorePasswordQuery one, call super.onPostExecute(query) as their first statement. Only then do they run checkResult2 and branch on the result code, for example showing showErrorBox with data.message. Whatever the base class does at the end of a task therefore happens before the activity has reacted to the answer. That is probably UI cleanup such as hiding a progress indicator, but I still need to confirm it in the base task. I want the answer-specific work done first and the common step last. So I am moving the super call to the end of each method, outside the checkResult2 block, so it still runs on every path, including a failed check.

I am applying the same ordering in the register, Facebook login, recommend-bar and create-promote tasks so all screens behave alike. I am not changing the base class contract, because each subclass already decides where to call super. A test should check, for both success and error results, that the result handling, such as the error box, happens before the base post-execute logic, and that the base logic still runs when checkResult2 rejects the query.